The push notification settings manager has no access to the app's shared dependencies through the dependency graph. It needs the bootstrap manager and the settings manager to do its job, so it should be injectable like the other managers are.

ITGDiGraph has an inject method for each class that takes its dependencies through field injection. Managers such as TGTagManager, TGUserTagManager and TGOnboardingManager each have one. PushSettingsManager in nl.peldalio.settings.push has none, so its injected members never get filled in. Judging by the generated component, those members are probably the older bootstrap manager and the settings manager. I will import the class and declare an inject(manager: PushSettingsManager) overload next to the other manager entries. I am keeping field injection rather than moving to constructor injection, because that is the pattern the neighbouring managers follow.

PushSettingsManager itself still needs a look. Its fields must be annotated for injection, and it must call inject on the graph at the right point, probably in its initializer, before anything reads those fields. A test should build the component, inject an instance, and check that both fields are non-null.